The menu screen has fallen out of step with the shared components it calls. The web view navigation arguments, the dialog toolbar, the debug dialog and the custom-tab helper now use different parameter names, and login state is no longer modelled with a separate "unknown" case, so the screen and its preview need updating to match. Separately, the link for an external menu entry can be unavailable, for example when no account administration address is configured. Tapping such an entry should then do nothing, without crashing and without opening an empty page.

Today MenuScreen builds WebViewScreenNavArgs with mainUrl, headline and webViewAction. It passes onBack to DialogToolBar and onClose, onRefresh and onDeleteLocalPasses to DebugDialog. MenuExternalLinkElement calls openUrlInCustomTab with icon and openURLResultHandler, and the loading preview passes LoginState.Unknown. Those components now expect webUrl, title and action for the navigation arguments, onDismiss for the toolbar, and onDismissRequest, onRefreshTicket and onDeleteEvents for the debug dialog. The custom-tab helper takes iconId and resultLauncher, and LoginState is now built as LoginState(). The screen has to follow. I keep the behaviour behind each callback as it is: hideDebugDialog, forceTicketRefresh followed by the snackbar coroutine, deleteLocalPasses, and navigator.navigateUp.

The more substantive part is the url lambda in MenuExternalLinkElement. The account admin link comes from P24InfoProvider.getAccountAdminLink, which can return nothing. The new use case already turns that into a failure. An external link element that is fed a provider like that probably has to accept a missing value too. So I widen the lambda to return String? and, inside the existing getActivity()?.let block, bail out with return@let when the URL is null. I prefer this to forcing callers to pass a placeholder string, because a placeholder would open a broken custom tab and would hide the missing configuration. The early return sits next to the existing null handling for the activity, so both "can't open" paths behave the same way: silently.

For the preview, a default-constructed LoginState is probably the logged-out state, so I update the comment to say so rather than refer to a case that no longer exists. I still need to check that the default really shows the login button and the account spinner. The view model's state fields have also been renamed, to isSunsetMode, isLoadingAccountAdministration and onOpenAccountAdministration. Wherever this screen reads them outside these spots still needs a look so that the names line up.

A test should pin down two things. First, clicking an external link element whose provider returns null launches nothing and does not call onNoBrowserAvailable. Second, the debug dialog's refresh action still triggers forceTicketRefresh and shows the snackbar.